The click listener for grid media items refers to RecyclerView's view holder as `RecyclerView.b0` and reads its position with the unclear `e()`. It should use the standard AndroidX names. Readers can then see that the holder's adapter position is used, and the code matches the public RecyclerView API.

Today `ImageItemClickListener` stores the row as a `RecyclerView.b0` field and takes the same type in its constructor. When a click reaches `adapter.clickListener`, it gets the position from `holder.e()` and then casts the listener to `ActivityHolder`. The opaque names hide what is going on. `b0` is the view holder and `e()` is its adapter position, but a reader has to work that out. I am switching the field and constructor to `RecyclerView.ViewHolder` and the call to `getAdapterPosition()`. I am not going to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. That would be a behaviour question, not a rename. The sibling code I am converting also uses `getAdapterPosition()`, so I keep them consistent.

The same renaming has to happen in `ImageItemLongClickListener`, `ThumbnailItemDecoration`, `RecyclerTouchListener` and `VideoListTouchCallback`. Whoever constructs these listeners, probably the grid adapter, still needs a look so that it passes a `ViewHolder`. The unchecked `ActivityHolder` cast stays as it is. A test should check that tapping an item delivers the correct adapter position to the click listener.